When loading an order's detail fails, for example because the login has timed out, the detail page still offers the pay button for an order it never loaded. Payment should only be offered once the order has actually arrived and can be paid.

This test already makes the backend reply fail. It checks that the "登录超时，请重新登录" dialog appears and that the next activity started is UserInfoActivity_. The order detail screen is the riskiest place for such a failure, because a visible btn_order_detail_pay invites paying for an order whose state is unknown. The button is probably visible by default in the layout, or it is shown before the reply is checked. I still need to look at the detail fragment to confirm which. The fix should leave the button hidden unless a successful reply says the order can be paid, rather than hiding it again in the error path, because the error path could be skipped.

The test reuses the failing backend already set up in this method. It opens ContentActivity_ with arg R.id.CATE_ORDER_DETAIL and data "1", and expects the same timeout dialog, so I know the failed reply was really handled. It then asserts that the pay button is not shown. I use isShown rather than checking the button's own visibility, so the assertion also passes if a hidden parent is the only thing hiding it.